The helper in jaldalix.optional.union that toggles password visibility is being renamed from PasswordToggleHelper to PasswordVisibilityHelper. CustomEditText still imports and calls it under the old name, so it no longer compiles. It needs to use the new name and keep the same toggle behavior.

CustomEditText handles the password eye click by flipping pwdVisible before applying it. It then calls PasswordToggleHelper.setPasswordVisible with etInput and setPasswordVisibleIcon with pwdView, so the field and the icon both show the new state. The helper class is being renamed to PasswordVisibilityHelper, which better matches what it does. This file has to follow, both in the import and at the two call sites. I keep the method names and argument order as they are, and the comment's order of flipping then applying stays too. The only change is the class reference.

Keeping a deprecated alias under the old name is possible but would leave two names for one helper. Updating callers directly is cleaner. Other users of the old name across the project still need a search. A test should check that tapping the toggle switches etInput between hidden and visible text and updates pwdView's icon in step.